The consent options object names its fields after unrelated ad concepts. The theme is stored in retryCount, the language in type, the publisher ids in keywords, and the location checks in formats. Setup code reads wrongly and invites misuse. The fields should carry names that say what they hold.

In MainApplication the consent options get a language value of 2, R.style.ConsentDialogTheme in retryCount and ConsentDefaults.DEFAULT in formats. The code then clears keywords and adds the single AdMob publisher id. Each field is used for something its name doesn't suggest. ConsentDialogFragment passes retryCount to setStyle as a theme. ConsentManager joins keywords into the "pubs" query and loops over formats looking for LOCATION_CHECK_INTERNET. The two timeouts, loadTimeout and showTimeout, feed the fetch's read and connect timeouts. I'll rename the AdSetup fields to language, themeResId, publisherIds, locationChecks, readTimeout and connectTimeout. That fixes the meaning at its source rather than adding comments at each use site.

This is a pure rename. The Parcel read and write order and the defaults of 1, 3000 and 5000 must stay as they are. Every reader has to follow: the dialog's language switches and its setStyle call, GdprViewManager.getTextResId, ConsentManager, and this setup code. A round-trip test through writeToParcel and the Parcel constructor should confirm that each field keeps its value.